On page 1 of the home feed, two rows do nothing useful today: "视频专题：天梯实战合集" and "飞熊杯赛程". Tapping the first should open the video album screen and show that album's videos in order. Tapping the second should open the FeiXiong Cup screen and show its list of cups. Each screen has to come up filled with data, not as an empty list. Users reach this content from the feed, and a dead or blank destination breaks that path.

The home page tests already check that feed rows launch the right screens. One example is the row "英雄远征：新英雄上手", which opens ActivityVideoPlay with video_id "4". No test covers the album row or the cup-schedule row on page(1), so the wiring for those probably still needs work. The tap handlers may not route to ActivityExplorerVideoAblum or ActivityFeiXiongCup, the intents may lack what those activities read, or the data sources those screens load from may not answer. I need to check each of these in the row-click mapping and in both activities.

The album screen has to receive whatever identifies the album through the intent and then load its videos. Its listView should settle at two entries, with the first title "星海争霸：天梯第一视角". The cup screen should settle at three entries. I'll use MineTesting.settleUntil on the adapter count rather than asserting right away, because loading is probably asynchronous. The odd class name ActivityExplorerVideoAblum already exists, so I keep it as it is.

The test should go beyond checking the launched class. It should build each activity from the actual tapped intent with Robolectric and assert on the filled list. That catches a missing or wrong extra, which a test that only checks the class would miss. The fake data behind these screens probably needs entries for this album and for the cups, so that the counts of 2 and 3 hold.